Adding a product when only one of the two prices (curtain or roller blind) is saved crashes the app. The total is computed from the saved price for the chosen product type, and an empty price cannot be parsed. Both the main add dialog and the edit dialog in the list adapter should refuse the entry and tell the user to set both prices with the Edit button. Nothing should be stored in that case. Also, saving prices, adding, or clearing the list relaunches the screen but leaves the old screen in the back stack, so the old screens pile up.

In the add dialog of MainActivity, the only guard before computing the total is that width, height and location are filled in. After that, the total is built with Double.valueOf on ayarlar.getString("storFiyat", "") or "perdeFiyat", depending on whether seciliUrun is checked. The adapter's comment already says that an unset price falls back to an empty string, which Double.valueOf rejects with NumberFormatException. So a user who saved a curtain price but left the blind price blank, and then picks a blind, hits that exception. FiyatlarAdaptor's edit path has the same shape with swtCinsGun.

I want an extra else-if between the empty-field check and the computation. It reads the preference key for the selected type and, if that price is empty, shows the same "Lüften Düzenle Butonuna Basıp Perde ve Stor fiyatlarını girin " toast that the app already uses for missing prices. I check only the price that the choice needs, not both, so a user who only sells one kind is not blocked unnecessarily. Validating on save in the settings dialog would be another option, but stale or partial preferences can still exist. Checking right before the parse is the point that actually protects the parse. The adapter needs the identical branch keyed on swtCinsGun, and its outdated comment about the exception should go.

While I'm here, every place that does startActivity(new Intent(..., MainActivity.class)) after saving prices or dropping the Urun table should call finish(). Otherwise each save stacks another MainActivity, and the comment that says "this instance is not finished" should be reworded. The insert helper and both list readers open the database and cursors and never close them, so I'll close the cursor and database after use.

Tests should cover this case: only perdeFiyat is set to "40", a Stor entry of 200 by 150 is attempted, the toast appears, and the table stays empty. In the adapter dialog, with storFiyat cleared, switching to Stor and pressing save shows the toast and leaves the existing Perde row unchanged. After both prices are saved again, the update goes through and the activity is restarted.